The Bluetooth service still builds its connections on a class from a separate shared package, `core.BluetoothConnection`, while the app's own data layer in `app.dal` already holds the Bluetooth receiver and field types the service uses. The app should rely only on its own `app.dal` code for this, alongside other moves away from outside packages. Connections must behave exactly as now: open per MAC address, write messages with the line ending added only when it is missing, hand incoming data to a bound field, and close on stop or when the service is destroyed.

Today the service keeps a static map from MAC address to `core.BluetoothConnection`. A "start" intent for an unknown address creates a connection from the app context, the device, the adapter and the delimiter, then calls `connect`. That puts a null placeholder into the map, opens the socket in the background, and on success starts the reader thread on the main thread before storing the connection. A "stop" intent removes the entry and closes it. `onDestroy` closes every connection and clears the map. The static send path appends the connection's delimiter when the message does not already end with it, then writes the bytes. `closeConnection` removes a still-opening placeholder, and for an open connection it binds the given field instead, which is null when called from disconnect.

The need is to drop the dependency on the `core` package and use the app's own Bluetooth connector in `app.dal`, next to `BluetoothReceiver` and `PicField`. Probably the same kind of cleanup drives the other changes going in with this one, where a drawable helper from another package gives way to `AppCompatResources`. The cleanest approach is to swap the type at every use and keep the service's control flow as it is. That means the import, the map's value type, the local variables, the constructor call and the `connect` parameter. The connector takes the same constructor arguments, so the creation site stays the same apart from the class name.

The method names differ, and I need to map them with care rather than guess. Opening becomes `connect()`, starting the reader becomes `startReading()`, binding a field becomes `setReceiver(field)`, and the delimiter is exposed as `terminator`. Closing maps to `close2()`. That name is unclear, so before relying on it I still need to check that it is the full teardown the old `close()` gave: socket and streams closed, reader stopped. It must also be harmless on a connector whose `connect()` failed partway, because the failure branch in `connect` calls it right after removing the map entry. I also need to confirm that `setReceiver(null)` detaches cleanly, since disconnect passes null.

I am deliberately not reworking the surrounding logic while swapping the type. The null-placeholder scheme, the ordering that stores the connection only after `startReading()`, and the rule that the service ends once the last connection is removed all stay as they are. One edge case carries over as documented: in `onDestroy` a single close that throws skips the remaining connections, and the map is cleared anyway. Another is `closeConnection`, which still only removes placeholders and never closes an open connection.

Outside this class, any other caller of `BluetoothService.connect` now has to pass the `app.dal` type, so I should search for callers. Any leftover references to `core.BluetoothConnection` elsewhere would keep the old dependency alive and need the same treatment. The connector's constructor takes a `PICmobileApp`, so the application class must be the `dk.belnolor.PICmobile.PICmobileApp` the service already casts to.

A test should pin down several things. First, "start" creates one connection per address and ignores a second start while the placeholder is present. Second, a failed connect removes the entry and closes the connector, so a later start can retry. Third, "stop" removes the entry and closes it. Fourth, sending "ABC" with "\r\n" writes "ABC\r\n", while "ABC\r\n" is written unchanged. Finally, `closeConnection` on an open connection sets the receiver rather than closing, and on a placeholder it removes the entry.